In the unhealthy-records list, the colored status and handling badges show the wrong background colors. Recoloring one row's badge changes the badge color in other rows that use the same background resource. Each badge should keep the background color set for its own row.

Right now the adapter casts statusTV.getBackground() and handleTV.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably leaks to every other view built from that resource. After scrolling or recycling, badges end up showing whichever color was set last. Putting the same drawable back through setBackground changes nothing.

The simplest fix is to call mutate() on the background before the cast. That gives each view its own copy of the state, and setColor then affects only that badge. Creating a fresh GradientDrawable per bind would also work, but it would lose the shape and corner radius defined in the resource. mutate() keeps all of that. The existing try/catch still hides the badge if the background is not a GradientDrawable, and mutate() returns the same type, so that behavior holds. I'm less sure about a null background: the existing catch probably covers that too, but it's worth a check. A test should bind two items with different statuses and assert that each badge's background color matches its own style.